ConferenceReservationFileActivity points at its layouts and list view by raw numeric resource IDs instead of named R references. These break silently whenever resource IDs are regenerated and are unreadable. They should use named resources so the screen keeps inflating the right views.

Right now the activity inflates its row with a bare integer in the adapter's getView, sets its content view with another bare integer in onCreate, and finds the ListView by a third. The same file already uses named references like R.id.fl_thumbnail_container, so the R class is reachable here. The literals are tied to one build's generated values. If any resource is added or removed, they can point at the wrong layout or at nothing, and the compiler won't complain. I'll replace them with R.layout.list_item_reservation_file, R.layout.activity_conference_reservation_file and R.id.lv_reservation_files. The other activities are getting the same treatment.

I have to confirm that those names exist and actually match what the literals resolved to. I'll check that the list_item layout contains fl_thumbnail_container and that the activity layout contains lv_reservation_files, since a mismatch would crash at inflate or return null. There's no behaviour to test beyond that. Opening the screen should show the file list and rows, and tapping an item should still fire onItemClick.